The password setup screen reads its title, intro and error text styles by casting the current typography to an opaque class, M6_2, and taking single-letter fields such as f and k. Nobody can tell from this which text style each label uses, and any change in how that class is laid out would quietly put the wrong style on these labels. The screen should use the Material 3 typography type, with named styles that a reader can check against the design. What users see should not change.

Today the screen gets the typography from the composition local N6_2.a through impl.k and casts it to M6_2. It then reads .f for the "Set your password" title and .k for both the welcome paragraph and the error message shown when errorState holds something. Sibling screens read the same fields from the same local in the same way, and other fields (.g, .h, .i, .l, .o) appear there too. Those fields line up with the Material 3 Typography slots. In the signup form, the same .f/.k pair sits on its heading and body text, as here. So I'm treating f as headlineSmall and k as bodyMedium, and this screen needs only those two.

Another option is to keep M6_2 and add a comment for each field. That still hangs on an unclear class and its field order, and it still depends on the cast. Casting to androidx.compose.material3.Typography names the style where it is used, and the value that comes back is still passed to d6_2.b in the same argument slot. The ColorScheme reads next to it already work this way, so the screen ends up consistent. I still need to confirm that the object behind N6_2.a really is a Typography at runtime. If it isn't, the cast fails when the screen is drawn, not when it compiles.

The import of M6_2 goes and the Typography import comes in. The error-text branch has to change as well, or one M6_2 cast is left over. The signup form, invite sheet, tutorial card and material detail card are getting the same treatment, and the tutorial card also moves a shape lookup to Shapes. A screenshot or UI test should show that the title still renders as headlineSmall and that the body and error text render as bodyMedium, including when an error is shown.